The chart template dialog lists the saved templates, but there is no way to remove one from it. Each template row should offer a Delete button that deletes that template's file and refreshes the list, so stale templates can be cleaned up without leaving the dialog.

Right now DeleteButtonColumn is an empty public class, so the template table has no delete column. I will make it a TableAction so the table can show it per row. getPresentation returns a single JButton labelled with Language.get("Delete"). getName returns null, and render does nothing. perform casts the row to ItemAction and calls its delete(). It reloads the dialog only when delete() returns true, so a failed delete leaves the list as it is. The class can be package-private, since only the dialog in this package builds it.

I prefer reading the folder again through ChartTemplateDialog.reloadTemplatesOf over pulling the row out of the model. The list mirrors the files in the dialog's folder, so a fresh read keeps it consistent. The constructor also takes an OwnerActionListener that this class does not use.

I still need to confirm two things. ItemAction.delete() must return a boolean, and reloadTemplatesOf must exist on the dialog. The dialog also has to add this column to its table.

A test should check two cases. Pressing Delete removes the file and its row. A delete that fails keeps the row.